Many files import the preferences holder under the alias PreferencesManager instead of by its real name, PreferencesHolder. A reader searching for usages of the holder misses these call sites. Every file should refer to the holder by its own name, and behaviour must not change.

In UpdateEmailBottomSheetFragment, the common PreferencesHolder is imported under the alias PreferencesManager. The code reads the "connectedUser" string from its preferences, parses it with Gson into a ClientResponse, and falls back to an empty accessToken. Nothing in this file is broken. The alias only hides the real type name, so a search for PreferencesHolder skips the call sites in this file. The same alias appears in many other files, including the application class, several fragments and view models, and a params builder.

The fix is to drop the "as PreferencesManager" clause and use PreferencesHolder at each reference. I prefer this to renaming the holder class itself, because the class name is probably already used in other places. A rename touches more code for no behavioural gain. Every other file that uses the alias has to change in the same way. Afterwards I should search the project for any leftover PreferencesManager reference, or the build will fail. No new test is needed: a clean compile plus existing behaviour around the token read covers it.